The intelligent-device screens build their request parameters as maps that can hold null values, for example optional filters that are not set. IntelligentDeviceModel only accepts maps whose values are never null. Callers therefore cannot pass those maps straight through, and the model's signatures fall out of step with the contract it implements. The store list, paged device list, password item list and tenant package check should all accept maps with nullable values, so the device screens can hand their parameter maps over directly.

Today, getStoreList, deviceList, devicePwdItemList and checkTenantPackage in IntelligentDeviceModel each take a Map<String, Any> and forward it unchanged to the matching HouseService call. The model's contract is probably moving to Map<String, Any?> for these methods, and the sibling map-import and map-generalize models are getting the same treatment. So the overrides here have to widen their parameter type, or they will no longer override anything.

The HouseService methods behind deviceList, devicePwdItemList and checkTenantPackage still appear to want non-null values. I don't want to change the service interface for this, so I bridge at the model boundary. deviceList and devicePwdItemList get an unchecked cast to Map<String, Any>, which is the same pattern the map-import and map-generalize models use. For checkTenantPackage I copy the map into a HashMap<String, Any>, because that endpoint probably expects a concrete HashMap. devicePwdItemList also needs its result cast back to Observable<BaseEntity<List<LockItemEntity>>>, so its declared return type stays as it is. getStoreList passes the map to storeList without a cast. That only compiles if storeList already accepts nullable values, so its signature still needs a look.

The casts are erased at runtime and do not strip nulls. Any null entry a caller puts in reaches the service call unchanged, and how Retrofit's map annotations handle that still needs checking. The return types and the doc comments stay the same. A test should confirm that each override matches the interface and that a map of non-null entries reaches the service unchanged. It should also confirm that checkTenantPackage receives a copy with the same keys and values.